After uploading a new avatar, the profile picture URL saved for the logged-in user points at a fixed, hard-coded CDN host. It should instead come from the configured server address and the CDN bucket. That way the avatar shows correctly wherever the server setting points.

In LoginModel, once the MemberItemEdit request succeeds, onSuccess builds the head picture URL by putting a fixed CDN prefix in front of the uploaded object key. It stores that URL in GlobalConsts.loginInfo, persists it with SPUtils under "loginInfo", and calls the listener. The uploaded object lives in the CDN bucket, GlobalConsts.OSS_BUCKET1. So the local copy is wrong whenever the server root is not that hard-coded host. It also ignores the bucket segment in the path.

I'll build the URL from CommonUtils.getServerRoot(), then a slash, then OSS_BUCKET1, then the key. That needs the CommonUtils import. I'm reusing the existing server-root helper rather than adding another constant, so this follows the same setting as everything else. I still need to check whether getServerRoot() can return a trailing slash, which would double the separator. I also need to check that other avatar paths, such as the StoreBean head pictures, agree with this format. A test should check that after a successful edit, the stored head picture equals server root, "/", bucket, "/", key, and that the persisted loginInfo matches.